The helper that finds the home page's titled tiles and the class bar lives privately inside the home page test. A new test for the "数字读书馆" tile in the learning space also needs to find and tap a tile by its title, and so do any later tests of home-page features. Copying the tree walk into each test class would let the copies drift apart. The lookup, and the rule that the class bar is keyed by an empty title, should be shared by every test built on the common test harness.

Today HomePageNewActivityTest has a private static `tiles(Activity)` that starts at `R.id.homePageView` and walks the view tree recursively. Every NorbemexImageTextView it meets goes into a LinkedHashMap keyed by the widget's private `text` field, which it reads with ReflectionHelpers. A NorbemexHPSImageTextView, the class bar, is stored under the key "". The walk is sound. The problem is where it lives. The ASAF library test has to call `tiles(home).get("数字读书馆")`, and it has no access to that private helper.

I'm moving both overloads into AppHarness. The public entry becomes `protected static tiles(Activity)`, and the recursive worker stays private there. AppHarness then needs imports for the two widget classes and LinkedHashMap, and probably already imports ReflectionHelpers. In this test file those imports and ViewGroup are no longer used, so I drop them. Existing calls to `tiles(...)` here keep compiling unchanged through inheritance. I considered making the helper a public static in some utility class, but AppHarness already holds `texts(View)` and similar view helpers, so this is the natural home. I'm adding `tapRow` and `loadedUrl` to AppHarness at the same time, for the Me, ASAF and PageBrowser tests.

Behaviour must not change. The lookup still keys by the reflected `text` field, still maps the class bar to "", and still keeps insertion order. The existing home-page tests and the new AsafServiceTest are what pin this down. AsafServiceTest relies on the tile title and on `home(1)` having the learning-space tab loaded in the "homepage" local activity.